The tutoring module's screens and its sign-in flow run on top of the host app's activities, but the module currently has no knowledge of the host's main screen. As a result, it cannot build on or tidy up after that screen. The main activity should be known to the module for as long as it is alive and dropped once it is destroyed.

Today MainActivity's onCreate clears the saved fragment state, calls super.onCreate and keeps savedInstanceState for later content building from initUserSession. onDestroy unregisters the degrade receiver, calls super.onDestroy and unregisters from EventBus. The tutoring module's FudaoModule probably keeps its own stack of activities so it can launch its screens and sign-in from a live host activity, or close them together. MainActivity never joins that stack, so the module has no host activity to work with. I register the activity with FudaoModule.INSTANCE.addActivity right after super.onCreate, so registration does not wait on the deferred content building. I remove it with removeActivity right after super.onDestroy, beside the EventBus unregister.

Pairing the calls to onCreate and onDestroy matches the activity's lifetime and keeps the module from holding a destroyed activity. Recreation, such as after a configuration change, should add the new instance and remove the old one. I still need to check that the module handles any ordering between those two calls, and that its activity collection treats duplicates sensibly. A test should confirm that the activity is present after creation and gone after destruction.